The team chat screen no longer builds against the current shared code. The report screen and the family info screen have moved or been renamed. The photo-picker callback now receives two arguments. The post-delay helper has a new signature. The team chat overflow menu still has to work. Its first entry should open the family screen for the current user's family, which needs that family's id. The second entry opens team settings, and the last one opens the report screen. Picking a photo from the system gallery still has to send it as an image message.

TeamChatFragment still refers to ReportA and FamilyInfoA under com.zalrorel.winkchat.view. It also calls post(this, delayMillis = 10). Its photo callback takes a single path argument. All of these are out of step with the shared code. The other callers have already moved. P2PChatFragment now calls activity.selectPhotoByPermissionsCameraAndSd with a lambda of the form { _, result -> }. EditDiyEmojiA receives the activity as the first lambda parameter. So I switch the imports to view.report.ReportActivity and view.family.FamilyActivity. The picker lambda becomes { _, path ->}, because the activity is already available here. The delayed measurement becomes post(10) { ... }. The vHeight == 0 && isAlive() guard inside it stays unchanged.

The family screen is the one real behaviour change. FamilyInfoA was started with no extras. I am assuming FamilyActivity needs to be told which family to show, so I pass "fid" from UserManager.getInstance().userInfo?.family?.fid. That value can be null if user info or family is missing. I still need to check how FamilyActivity handles a missing fid. Entry 0 is only reachable when isInTeam is true, because otherwise the when maps every position to 2. So a user inside the team chat probably has a family, but I should not rely on that. The report entry keeps its previous form: the intent carries no extras.

The selectSystemPhoto body still indexes path[0] and returns when it is empty. Its behaviour stays the same apart from ignoring the new first parameter. A check should confirm three things. Tapping the first menu item opens the family screen with the user's fid attached. Tapping the report item opens ReportActivity. Choosing a gallery image sends an image message. The list height should still be pinned after the delayed post.